Writing a PDF object block produces unusable output: the object body comes out bare, with no `obj`/`endobj` framing. Building the block can also fail outright when its encoded message table is blank. Objects should be framed correctly, and construction should succeed even with a blank table.

The constructor walks one shared encoded string in chunks. It starts with `chunkLength` at `'\u001f'` and `pos` at -1, and uses the char after each chunk as the next chunk's length. Nothing checks the string's length first, so a blank table makes the loop index past the end and throw `IndexOutOfBoundsException` out of the constructor. I could add a length check up front. Instead I'll wrap the whole loop and catch that exception, which matches how the sibling blocks guard their single-character XOR step. A blank table then simply stays undecoded. `errorMessages` still gets whatever `decoded` holds when the loop stops.

The `prefix` and `suffix` arrays are empty today, so nothing frames the body. I'll set `prefix` to `" 0 obj\n"` and `suffix` to `"\nendobj\n"`. The object number is probably written just before the prefix by the writer, which still needs a look. The related blocks need matching framing: `" 0 R"` for references and `stream\n` … `\nendstream` for the stream-style blocks. A test should check that an object's bytes are framed exactly like this, and that building the block with a blank table does not throw.